The `PlayerController` field goes by a different name in each screen: `playerHelper` here, and `clickHandler`, `categoryRepository` or `itemRepository` elsewhere. Several of those names suggest the wrong role, and nearby comments name callbacks that do not exist, such as `onPlay`, `onStart` and `playSong`. That makes the click-to-playback path hard to follow and easy to misread. I want the controller field named the same way in every screen, and the comments corrected to name the real callbacks, so a reader can trace a tap through to the player without getting misled. Behaviour must not change.

In this activity the `PlayerController` sits in a field called `playerHelper`. The activity uses it in four places. `setupAdapter` calls `openItem(position, "")` on a tap. `loadSongs` checks `isNetworkAvailable()`. The status bar colour is set through it. It is built with a `SongPlayListener` whose `onClick` sets `PlaybackState.isOnline` and starts the player service. The comment on `setupAdapter` says the position ends up in `onPlay`, but the listener method is `onClick`. The comment by the loading row says `onStart` removes the trailing null, but the load callbacks are called `onLoadStart`, which is the name `CategorySongsFragment` uses.

The root issue is drift. Other screens call the same controller `clickHandler`, `categoryRepository` or `itemRepository`. A repository name on a controller is actively misleading. I'm renaming to `playerController` everywhere rather than choosing one of the current names: it matches the type, and `clickHandler` would hide the fact that the object also does network checks and status colouring. While I'm in each file I'm also aligning the listener's second parameter name to `type`, naming the `onLoadMore` parameters `page, totalItemsCount`, and fixing the stale comments. One example is "playSong" in `CategorySongsFragment`, which should point at `openItem`.

The edge cases are about staying complete, not about logic. Every reference to the old field inside anonymous listeners and handlers has to be caught, or the file won't compile. That includes the scroll listener's handler in this activity, which I still need to check. The null loading-row comment must keep stating that the null stays last, because the removal really does depend on that. Other files change too, so I'll grep the whole project for `playerHelper`, `clickHandler`, `categoryRepository` and `itemRepository` typed as `PlayerController` to make sure none are left.

The rename is purely mechanical, so a successful build is the main check. A useful test would still pin the behaviour: tapping an item at position N should reach the listener's `onClick` with N, leave `PlaybackState.isOnline` true, and start the player service. With no network, `loadSongs` should take the offline branch. Those are the same results as before the rename.